The notification manager talks to the core chat library through names nobody can read: event-bus and auth accessors, a data helper, the event class, thread-type bit flags and the anchor info type all carry short letter names. The core library now exposes these services under descriptive names, and this class has to compile against them. The help-chat push helper also lives in its own package now, with names that describe help-chat notifications. Notification behaviour should stay exactly as it is: message, anchor-status, ranking and help-chat pushes keep working. What changes is that the code becomes readable.

Today NotifyManager subscribes twice to the core event bus, reached through b_2.f(). One subscription takes MessageAdded events whose thread type matches the mask co.weldania.core.c.b.f | co.weldania.core.c.b.d. The other takes AnchorStatusNotify and RankingNotify. Both feed handleEvent, which takes the event type a_2. The class also reconnects and loads users through b_2.a(), reads local users through d_2, reads the current user's id through co.weldania.core.a_2.a().c(), and types the anchor payload as co.weldania.core.types.b. Nobody reviewing notification logic can tell what any of these are from their names.

The core library now publishes these as ApiServices, with getEventBus() and getAuthService(), plus Event, ThreadType, AnchorEntry, DataHelper and ChatSdkManager. NotifyManager has to follow, and so do its neighbours, such as MessageDispatcher and MiQCWaitingService. I am swapping each call for its descriptive counterpart. The data helper's two calls become DataHelper.prepare() and DataHelper.findUserByEntityID(jid). The current-user lookup becomes ChatSdkManager.shared().currentUserEntityID(), in both the caller-payload build and the notify_caller comparison. ApiServices also offers eventBus() and events(), but I use getEventBus() and getAuthService() to match the neighbours.

The bit mask needs the most care. I am writing the thread filter as ThreadType.Private1to1 | ThreadType.PrivateGroup. MessageDispatcher, for the same event stream, uses ThreadType.Private | ThreadType.Public. Before relying on this I need to confirm that Private1to1 and PrivateGroup carry the same bit values that f and d did, or the manager will quietly stop notifying for some threads. Event.ofTypes with one or two arguments must likewise filter exactly as a_2.a did. Elsewhere the single-type form is Event.ofType, so I need to check that the varargs form exists and behaves the same.

This class still chains .a(...) on the bus source and reads the event fields b, c and h. MessageDispatcher has moved to filter, subscribe, .thread and .message. I am leaving those member accesses alone for now, which means checking that Event still exposes b, c and h and that the source type still offers .a. If it does not, these become compile errors I have to fix in the same pass. The anchor branch needs chatEvent.h to be assignable to AnchorEntry.

The push path changes in meaning as well as names. The helper now lives in support.aihelp, and its methods are isElvaMap, isChatActivityForeground and showNotification. The flow stays the same shape. A matching payload whose check returns false shows a notification through the helper and returns early; otherwise it falls through to normal handling. I am rewriting the comment to say a help-chat payload gets its own notification while the help chat is not in front. The old comment, about a tracking switch, would mislead anyone reading the new call names. The ApiServices.getAuthService().reconnect() call on an existing connection and the loginPending guard stay in the same order.

Tests should pin down a few things. A MessageAdded event on a one-to-one or group thread still reaches handleEvent, and other thread types do not. Anchor-status and ranking events are still delivered. An opened link message with a home activity in front still posts a PopManagerMessageDialog event on the bus instead of a notification. A notify_caller equal to the current user's entity id still gets the local title. A help-chat payload arriving with the help chat in the background produces its own notification and skips the normal path.